The card fragments and the map screen each pass the tap origin ("card", "button", "image") as hand-typed string literals, and the map screen reads intent extras the same way. One typo would silently break routing of taps. The keys should come from a single shared definition.

Today PharmacyCardFragment calls onPinCardClick with the literal strings "SENDER_CARD" and "SENDER_BUTTON". PinCardFragment does the same and adds "SENDER_IMAGE". MapActivity, the host, compares the sender it receives against these values. Because each side types the string itself, a misspelling compiles fine and only shows up when a tap does nothing or takes the wrong branch.

I will replace the literals with SENDER_CARD and SENDER_BUTTON constants imported from the com.velnelio.shelly package. The sibling files import the same names, so both fragments and MapActivity share one definition. The same cleanup covers EXTRA_PIN_CATEGORIES, EXTRA_TITLE and PIN_UID. The values stay the same strings they are now, so behaviour should not change, though any other place that still compares against a raw literal needs a look. A test should tap the card and then the button and assert that the listener receives exactly SENDER_CARD and SENDER_BUTTON with the pin uid. It should also check that nothing fires when pinUid is null.